In PictureGridActivity, the field that holds the item id passed in through the intent's "id" extra is called id_2. The name says nothing about what it holds. Anyone reading the paging and first-fetch code has to trace it back to initView to learn what is being sent to the manager. Please give it a name that says it is the id of the item whose pictures and videos are shown. Behaviour must not change.

Right now id_2 is set once in initView from getIntent().getStringExtra("id"). It is then passed to manager.getVodData, and to getDataDestination or getData depending on whether from equals ImagesManager.IMG_FROM_DESTINATION. That choice happens in two places: the first fetch at the end of initView and the load-more check in the scroll handling. The "_2" suffix is unclear and suggests there is some other id, which there isn't. I'll rename it to itemId. It is the id of the item whose media this grid shows, and it matches the "id" extra it comes from.

This is a pure rename. The field keeps its type, its default of null and its package-private visibility, and every use in the file refers to the same value. The comment in initView that says nothing may use the extras before initView runs names the field, so it has to be updated too or it will point at something that no longer exists. Because the field isn't private, I still need to check whether anything else in the package reads id_2 directly. Reflection or string lookups would not be caught by the compiler, so those need a look as well. No test is needed beyond the project compiling and the grid still paging for both values of from. Both branches should still get the same id.